The timestamp conversion is currently used as a function call, `getMillis()`, on nullable and Double timestamps. It should be read as a property instead. This keeps call sites idiomatic Kotlin and consistent with the other mappers that are moving to the property form. Chat state mapping must still produce the same millisecond values.

In ChatStateMapper, both builders of ChatState take `node.lastMessageTimestamp`, a nullable value, and turn it into millis with a safe call to `getMillis()`. The event mapper elsewhere is switching to `timestamp.millis.asInstant()`. So the conversion helper is probably becoming an extension property, and a call site still using the function form would no longer compile. I switch both places here to `?.millis`. The safe call stays, so a null `lastMessageTimestamp` still maps to a null `lastMessageTimestamp` in ChatState. The other fields, such as `lastReadTimestamps(node)` and `typingStatus(node)`, are left untouched.

I'm not adding a compatibility function that keeps `getMillis()` alive. That would leave two spellings for one conversion. The definition of the extension and any other callers still need a look so nothing references the old name. The existing tests should pin two things: a non-null timestamp converts to the same millisecond value as before, and a null timestamp stays null in both mapping paths.